The fare trial panel's optional-service toggle has its own implementation, although FareSelectionToggle already does the same job with the same ten arguments. Two copies of this logic can drift apart. The trial panel should use the single shared toggle and behave exactly as it does now.

Today FareTrialServiceToggle is a Kotlin (Boolean) -> Unit class. It holds the line index, the line, the service, the line list, the workspace, the catalog, the readOnly, key, confirm and occurrenceId values. On invoke it adds or removes service.id in line.serviceIds and passes line.copy(serviceIds = …) to FareStopInfo.replaceRoute. FareSelectionToggle does the same thing from Java. I could keep the Kotlin class and remove the Java one, but FareSelectionToggle is probably wired in elsewhere. So I am replacing the class with a typealias to FareSelectionToggle, which leaves existing references to the old name compiling.

The Java class has to work against the Kotlin types. It should read serviceIds through getServiceIds() and not the field. It also needs a static NativeFareLine.copy that takes a bitmask, where a set bit keeps that property from the source line, plus a static FareComposables.replaceRoute that forwards to FareStopInfo.replaceRoute.

FareSelectionToggle casts its argument to Boolean, so every caller must pass only Booleans. Its Function1 type also differs from (Boolean) -> Unit, so call sites still need a look. Tests should pin down three things. Checking the toggle adds the id and unchecking removes it. Every other line property survives the copy. The index and flags reach replaceRoute unchanged.